The text banner ad's display timer measures the wrong thing: it starts counting when the banner is hidden and clears its time when the banner expands. It also uses state names that no longer match the banner's opened, folded and closed states. Time should count only while the banner is open, and a closed banner should have no remaining time, so it is not shown again.

Today the `viewStateObserver` in `AdDisplayTimer` records `timestamp` on entering `HIDDEN` and calls `reset()` on every other state. That is backwards: the moment the banner is expanded, the clock is wiped, and counting runs only while nothing is on screen. The remaining-time getter knows `HIDDEN`, `EXPANDED` and `COLLAPSED`. Only `EXPANDED` subtracts `displayTimeMs` from `baseDisplayTimeMs`, keeping the result only when it is positive, so it never goes below 0. The banner view and its state holder work with `NONE`, `OPENED`, `FOLDED` and `CLOSED`, so the timer has to speak that vocabulary.

I'll start counting on `OPENED` and keep the `else -> reset()` path, so folding or closing still discards accumulated time. For the remaining time, `NONE` and `FOLDED` give the full base, and `OPENED` keeps the positive-only subtraction. I'll add a `CLOSED` branch that returns 0, because a closed banner must not come back.

Tests should pin down four things:
- Entering `OPENED` starts the clock and leaving it resets.
- With more time displayed than the base, `OPENED` yields 0.
- `NONE` and `FOLDED` yield the base.
- `CLOSED` yields 0.

Any remaining callers using the old state names still need a look.